On the sleep screen, music starts playing every time the user comes back to the screen, even if it was never playing or the user had paused it. Returning should resume music only if leaving the screen was what paused it. Otherwise user choices get overridden and sound starts unexpectedly.

Right now onPause pauses mAudioPlayer only if it is playing. But onResume calls resume whenever the player is not playing. So a user who paused the music, or never started it, gets playback on every return, and the comment in onResume says exactly that. The cause is that onResume checks the current state instead of what onPause did. I'll record in a field, mMusicPausedOnLeave, whether onPause actually paused playing music, and resume in onResume only when that flag is set. A user's own pause then stays paused.

The rest and breath screens have the same onPause/onResume pair, so they need the same fix. A test should cover four cases on leave and return: music that was playing resumes, music paused by the user stays paused, music never started stays silent, and the timer's resume path is not affected.